The room-creation test in the chat room suite covers creating a room, inviting and joining, and checking the service settings. It never covers the owner destroying the room. Extend that test so that, after creation, the owner destroys the room. The stored room should end up LEFT, and the invited member should no longer be in it. That way the destroy path is checked end to end and stays that way.

Right now ChatRoomCreateTest makes a room the way the configuration screen does. It checks the stored key, checks that carol is invited and joins the member list, and confirms that the service state is private and persistent with the name "Plans". The test stops there, so destroyRoom on the ChatRoomApi is never exercised from app start. I want to add a final step in the same test: the owner calls c.im.getChatApi().getChatRoomApi().destroyRoom with the stored chat key. Reusing this setup is cheaper than a separate test, and it also destroys the exact room whose creation was just checked.

Two outcomes need pinning down. First, the repo's stored room reaches ChatRoomState.LEFT. Room refuses main-thread queries, so I read it through the existing await helper. Second, carol's XmppMultiUserChat has no room info afterwards, so I can assert null on carols.getRoomInfo(). That proves the member side left too, not just the owner's local record. The test needs a new assertNull import. The class comment also needs to say that destroying the room makes every member leave.